Several activities keep their FragmentManager in fields with arbitrary numeric suffixes (fragmentManager2, fragmentManager4, fragmentManager9, and so on). The suffixes carry no meaning and make the shared fragment-switching pattern harder to read and compare across screens. These fields should use one consistent, plain name, with no change in behavior.

In this login activity the field fragmentManager2 is fetched lazily from getSupportFragmentManager() in showLoginFragment. It is then used to look up an existing PbHQLoginFragment by its class-name tag and to begin the transaction. The "2" distinguishes it from nothing: each activity has only one such field. The same numbered pattern appears in the transfer, trade-other, trade-money and stock-search activities, and probably in more of them. I rename every instance to fragmentManager so the copies of this show/switch logic read the same way. I'm leaving locals such as ft2 and fragmentTag3 alone for now, since the goal is the shared field name.

The rename is purely mechanical and private to each class, so nothing outside should reference it. Still, I need to check that no subclass, reflection, or nested class refers to the old names, and that no class ends up with two fields of the new name. Behavior stays the same, including the null-check lazy fetch. No new test is needed. A compile plus a smoke run of the login screen and the fragment switching in each touched activity should be enough.